The word-lookup method that queries Oxford light word metadata is hard to read because its local variables have vague names: `mysubset` for the list it returns and `words2` for the bound query arguments. These should be renamed to say what they hold, so the method reads clearly alongside the naming cleanup going on in the transcript screens. Its behaviour must stay exactly the same.

Today `findWords` takes a string array and returns null when the array is null or empty. Otherwise it creates a DAO for `WordOxfordMetaLight` and wraps each word in a `SelectArg` inside a list called `words2`. It queries with an IN clause on "word", passes each row through `loadWord`, and collects the non-null results in `mysubset`, which it returns. Neither name says what the variable holds. `words2` sits right next to the `words` parameter, so a reader can take it for a copy of the strings. In fact it holds bound parameters. `mysubset` holds the method's results and is not a subset of anything. The javadoc and the inline comments already describe the values, but the names don't match them.

I'll rename them `results` and `wordArgs`. This is a purely local rename. The method signature, the null return for empty input, the empty list returned when the query throws, and the skipping of null `loadWord` results all stay the same. No callers have to change. It fits with the parameter and field renames in the subtitle and transcript screens. There is nothing new to test. Any existing test can keep checking that null or empty input returns null and that unknown words produce no entries.